The document source menu (the one that opens when a user taps a file slot or continues without a file on a document screen) is a bare text list with "camera" and "gallery" entries. It shows no icons and ignores the theme: no weak-content tint on the icons and no alert tint on the titles. Other SDK screens already follow these theme and icon-handler settings. The menu should show a camera icon and a gallery icon, respect the theme colours and custom icon handlers, and keep tracking which source was chosen before running it.

Right now `MediaHandler.showSourceMenu` launches on the screen's view lifecycle scope and loads the two localized titles. It then builds a framework `android.widget.PopupMenu` at the anchor with two items identified by its `CAMERA` and `GALLERY` constants. Each click goes through `choose`, which calls `trackClick` on the analytics delegate and runs the action. That menu has no icons and no colours.

`AttachSourceSelector` already does the richer version. It resolves the titles, tints them with `ALERT_TINT` when the theme defines one, and tints both icons with `CONTENT_WEAK`, falling back to `R.color.sns_contentWeak`. It also scrolls the anchor on screen before opening and tracks `DocumentSourceCamera` or `DocumentSourceGallery`. But it is written against a `FetchContinuation` constructor argument, and the popup, colour lookup, coroutine launch and analytics call go through helpers whose names are unclear (`T_2`, `v0.b_2.d`, `R9.i_2.d`, `track$default` with a mask). So rather than adding icons to the Kotlin menu a second time, I'll make the selector take the `IdDocSetTypeProvider` that `MediaHandler` already holds. `MediaHandler` then becomes a thin wrapper whose `showSourceMenu` delegates to one selector instance, with one implementation of the menu.

To state the selector's intent plainly, I'll use `ContextCompat.getColor` for the fallback colour. The strings load through `BuildersKt.launch` on the lifecycle scope with the empty context and default start, and the analytics call becomes `track(control)` with no trailing nulls. The override should probably be the base node's `getLogPrefix`, so I need to check that name against `ScreenLifecycleNode`. For the popup, the framework `PopupMenu` doesn't offer a public way to force icons across the API levels we support. Appcompat's `MenuBuilder` with `MenuPopupHelper` does: `setForceShowIcon(true)`, add the items to the builder directly, then `show()`. Staying on `PopupMenu` would keep the icons hidden, which defeats the point.

The icons come through `SNSIconHandler`, so the icon enum needs entries for the camera and the small gallery icon (`sns_ic_camera`, `sns_ic_gallery_small`) for a handler to resolve them. The existing tint rules still need to hold. A title is tinted only when both the title and the alert tint are non-null. A missing `CONTENT_WEAK` colour falls back to the resource colour instead of leaving the icons untinted. One side effect is that the `CAMERA`/`GALLERY` id constants disappear with the old menu, so anything that looks items up by id has to stop.

The tests depend on that. `PaymentMethodTest` and `PoaStepTest` wait on `ShadowPopupMenu.getLatestPopupMenu()` and fire items through the menu or `performIdentifierAction`. A `MenuPopupHelper` isn't a `PopupMenu`, so the shadow will never see it. What does show up is the application's latest popup window, whose content view should be a `ListView`. I'll add a small shared test helper that returns that list and click positions on it instead: 0 for camera and 1 for gallery. That makes item order part of the contract.

The tests should pin down several things. The opened menu lists "Take a photo" then "Choose from gallery", read from the list's adapter. Clicking position 0 reaches the document camera fragment. Clicking position 1 starts an `ACTION_GET_CONTENT` request that the test can answer with a file. In `PoaStepTest` the repeated-open check must compare against the previous list, so a second tap on another slot is seen as a new popup and not the stale one. Icon and tint details are harder to assert under Robolectric, so I'll rely on the flow tests and leave the colour logic as is.